The payment-status badge in the practicing list is colored through two different entry points. PracticingListViewHolder uses setRoundedBackgroundColor, while PracticingAdapter uses applyBackgroundColor on the same kind of layout. This splits the API and risks badges looking inconsistent. I want one way to set the badge fill color, used at every call site. All the existing status colors should stay as they are: primary, info, neutral and gold surfaces.

Right now the view holder tints statusPaymentLayout with setRoundedBackgroundColor in every branch. That covers the free/paid history case, the PENDING transaction case (PrimarySurface for training sessions), the PrimarySurface and Neutral03 states, and the free versus InfoSurface fallback in the else branch. The adapter tints what looks like the same layout with applyBackgroundColor instead. The two names probably act differently, for example one keeping the rounded shape and one possibly replacing it. Either way, callers have to guess which one to use.

I plan to settle on a single setFillColor on the layout and move both files onto it. Keeping one of the old names would keep the confusion, and both old names hint at the implementation ("rounded background", "apply background") rather than at what the call does. Only the method name changes at each call site. The color logic and the resource ids stay as they are. In the adapter I'm also switching from reading transactionStatus directly to calling getTransactionStatus(), which probably goes with a related model change. The custom layout class needs the new method. Then I have to check whether the old methods are called anywhere else before I remove or deprecate them.

A test or screenshot check should confirm that each status branch still gets the same fill color as before. It should also confirm that the badge keeps its rounded corners after setFillColor. That matters most on recycled view holders, where one color replaces another.